RzrqFinancingMark still refers to the old placeholder types for its runtime parameter, its stock records and its page-jump request. The surrounding trading pages are moving to the com.evtanix event classes: EQParam for runtime parameters, EQBasicStockInfo for stock records and EQGotoFrameAction for page navigation. This screen has to move with them, or its parseRuntimeParam override and its navigation and search-log calls will no longer match the shared interfaces. The wanted result is no change in behaviour. Tapping a row still opens the detail page for that stock with the same page ids, and search history is still recorded.

Right now this class overrides parseRuntimeParam with a RuntimeParam argument. It builds a StockInfo from the row's code (id 2102) and its market name, and it sends an ActionRequest2 to page 2649 in mode one and to 2650 in every other mode. The stock travels inside an ActionParam with type 0. The search handlers build StockInfo entries with an empty name, the code, and the market integer turned into a string, then pass them to recordSearch. The search-log branch casts the adapter item to StockInfo. The sibling pages are being moved to the com.evtanix types at the same time, so this file has to follow or the overrides and casts will break.

I am switching three imports. RuntimeParam becomes com.evtanix.app.event.param.EQParam, StockInfo becomes com.evtanix.app.event.struct.EQBasicStockInfo, and ActionRequest2 becomes com.evtanix.app.event.action.EQGotoFrameAction. ActionParam, StockListAdapter and the other unnamed imports stay as they are, because nothing in this file calls for changing them. One rename is easy to miss: the market field on the stock object is mMarket in the new type, not market, so the assignment after construction has to use mMarket.

I am doing a straight type substitution and not wrapping the old types in adapters. The other pages already call parseRuntimeParam with EQParam and read stock values back as EQBasicStockInfo. A shim in this one class would leave two stock types in circulation. The constructor shapes used here look the same on the new class: a two-argument (name, code) form and a three-argument (name, code, market) form. The goto action also takes the same (1, pageId) pair. So the call sites keep their arguments.

Edge cases need to stay exactly as they are. An empty or null code still leaves curStockInfo null, and the detail page still opens with a null stock in the parameter. recordSearch still ignores a null stock. The value-type-5 branch in parseRuntimeParam casts the value to Integer, and that depends on what callers put in. It only ever sets the mode flags to true, and mark -1 shows the tip layout without changing the mode. I am not touching any of that; only the parameter type changes. The cast in the search-log branch is worth a check. The items in searchLogAdapter must now really be EQBasicStockInfo, otherwise that cast throws at runtime even though it compiles. That probably depends on how the log is stored and read back, so I need to look at the adapter and the search-log storage.

Other code has to agree with this. Whatever base class or interface declares parseRuntimeParam must take EQParam. MiddlewareProxy.executorAction must accept the new action type, and ActionParam must accept an EQBasicStockInfo value. The sibling pages TransactionOld, RzrqZjhk and TransactionZxqygzStock are moving the same way. Other callers that still build StockInfo or ActionRequest2 for this page need a look.

A test should fix the navigation behaviour. With mode one set, a row click should send a goto action for 2649 carrying a stock whose code and mMarket match the row. With mode one not set, it should target 2650. With an empty code, the stock should be null. A second test should record a search from the adapter and check that the stored entry reads back as EQBasicStockInfo with the market string taken from the adapter's integer.